Several small faults in the watch view need fixing together. The timed stop-and-explode and the delayed info page are posted against the wall clock, so one copy stays queued practically forever. Releasing a dragged part compares against a different angle than the drag produces. The angle check can compute NaN. The hint search lets a later pass override the screw it found first. The arriving bus stays on the desk after its animation. The screw-bitmap swap applies even outside the screws-only case. The flip documentation is wrong. Each should behave as intended, with nothing left lingering in the main queue.

The stop-and-explode runnable is posted twice, once with postAtTime and once with postDelayed. postAtTime is given System.currentTimeMillis() plus laufzeitStart, but a Handler measures postAtTime on the uptime clock. The wall-clock value is far in the future on that clock, so that copy sits in the main queue indefinitely, and only the postDelayed copy ever fires. I switch to SystemClock.uptimeMillis(), in both places in this view and in MainActivity's info-page post. Then both copies fall due at the same moment and would run back to back. Because both posts carry the same runnable, the first run can call handler.removeCallbacks(this) and take its twin off the queue. The work then happens once and nothing stays pinned. A test should assert that no scheduled task waits longer than a minute.

In the touch handler, the release check decides whether move_allowed stays true. It compares actual_angles with start_angles minus the raw pixel delta divided by scale. That is probably not how the drag turns the part. I want the expected angle built from normalised coordinates via x_real_to_norm and y_real_to_norm: the horizontal delta times rotate_fast and the vertical delta times rotate_slow. I should confirm this matches the rotation code elsewhere before relying on it, but otherwise the tolerance test measures the wrong distance.

checkAngleSimple computes temp2 modulo (target_angles_step − target_angles_step). That is a float modulo by zero, so it yields NaN. What is meant is the remainder minus one step: the signed distance to the next multiple. So the expression becomes the remainder minus target_angles_step, without the inner parentheses. I still need to look at how temp2 is used below to be sure the sign it now carries is the one the tolerance comparison expects.

The hint search runs two passes, and the comment says the first considers only screws. The outer loop keeps going into pass two even after pass one has set hint_element, so a later candidate can probably replace the screw. I add hint_element < 0 to the loop condition. When the first pass finds a screw, the search stops there.

In the bus animation's onAnimationEnd, the animated view is never taken off deskTop. I remove the animator's target view there, before the first-use fragment is shown. The screw-return branch sets return_wasanimation true for the two special screws. With !only_schrauben in front, the swap now happens only when only_schrauben is set. Given Java precedence, the existing && pair stays grouped. The flip javadoc also needs correcting: false turns the watch over in either direction, and true goes to the front.

Outside this file, Player.stopAll must not pause an mp that is null or not playing, and the player needs releasing in MainActivity.onDestroy. The date ring animation should restart from its current angle each step. Tests should pin down several things. Play has to start and stop on a phone without the tick sound. Two turns of the date wheel should move the ring by exactly two steps. And the main queue should hold nothing that waits longer than a minute after play or selection.